Logging across the app goes through a helper called DebugTrace in app.util2, while the other utilities there follow different naming. The logger should be LogUtil everywhere, so callers such as the page-change listener and the photo translation handler use one clearly named logging entry point.

MainPageChangeListener imports app.util2.DebugTrace and calls DebugTrace.log when a page is selected, logging "viewPager---selected---$position" before refreshing the fragment. PhotoTextResultHandler does the same for its translation start and success messages. The rename to LogUtil is probably happening in app.util2 itself, so every caller has to move with it. Keeping an alias or leaving old imports in place would only leave two names for the same thing. The listener's behaviour does not change: the same message text is logged at the same point, and refreshData still runs after it.

Apart from updating the import and the call, nothing in this listener needs touching. The edge case is completeness. Any file still importing DebugTrace will fail to compile, so I need to search the whole project for leftover references. A build that compiles every module is the real check. A test could confirm that selecting a page still updates currentPage, the toolbar title, and the bottom tab.